Activity recognition is not reaching the step service. Walking or standing still never starts or stops the MotionService stopwatch, even after the user grants activity-recognition permission. Detected activity changes should drive that stopwatch automatically. Without permission, nothing should be delivered.

ActivityNavigation builds its activity-recognition PendingIntent with PendingIntent.getService, request code 101, aimed at ActivityRecognitionService. It uses FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. It does this in two places: the path that calls removeActivityUpdates, and the path that calls requestActivityUpdates with a 2000 ms interval. Play services delivers the detected activity by filling extras into the intent it sends. An immutable PendingIntent cannot take those extras, so the service probably starts with no recognition result and never tells MotionService anything. I switch both call sites to FLAG_MUTABLE so the request and removal intents stay consistent. I keep FLAG_UPDATE_CURRENT and the request code as they are. Dropping the flag is not an option, because newer Android versions require an explicit mutability choice.

MotionService also has to listen for the activity-type broadcast, "UpdateUserActivityType", on its LocalBroadcastManager. A test should deny ACTIVITY_RECOGNITION, report ON_FOOT, and find no update delivered to the service. It should then allow the permission, report ON_FOOT, and wait for getStopWatchRunning to turn true. Finally it should report STILL and wait for the stopwatch to stop.